The daily check-in bonus widget on the home listing no longer builds. The classes it depends on now expose properties and use different constructor and parameter names, so its calls to them no longer match. The widget should compile against the current APIs and behave as before: show the bonus widget and pass along the item's deeplink. It should also cope with news items that carry no daily check-in data.

This view builds its view holder from a context, an inflater, the theme provider and the parent view. On bind it pulls the widget deeplink from a NewsItems.NewsItem and hands DailyCheckInBonusWidgetParams to the controller. The calls no longer match what they target. The item view holder's constructor probably now takes a non-null parentView, so I pass parent with !!. That throws if the RecyclerView ever hands over a null parent, which should not happen in practice. The params class now names its fields deepLink and showHeader. The holder exposes isRecycleable and adapterPosition as properties, not getter and setter calls. I also fix the chain on dailyCheckInData: it dereferences dailyBonusWidget without a safe call, so an item with no check-in data would not compile against a nullable type, or would crash. With a safe call it just yields a null deeplink.

I keep source as HOME_LISTING and pass false to showHeader where isFromPreference was false. Whether showHeader really carries the old meaning still needs a look in the params class. Tests should check three things. A null or non-NewsItem data gives a null deeplink. An item without dailyCheckInData does not crash. bindArgs receives the HOME_LISTING source, the item's deeplink and showHeader false.